The end-date picker in the date-range bottom sheet is configured through classes with unclear short names and fields named only by single letters such as q, b, e, s, v and h. Nobody can tell which field is the title, the cancel colour or the upper date bound without guessing. The sibling start-date picker and the filter fragments have the same problem. I want this listener to use the picker library's own readable configuration and view API and the project's current string helper. The dialog must look and behave exactly as it does today, so future edits are safe.

Today the onClick handler clears the fragment's selected dates and builds a `DateSelectListener` for the tapped `TextView`. It then fills a builder of type `a_2`, constructed with 2, field by field. The fields set are the context, the select callback, a six-flag type array that turns on only year, month and day, six empty unit labels, cancel and confirm texts with their colours, a cancel listener (`ShowDialogListener`), a content text size of 16, a visible item count of 5, the title "结束日期" with its colour, a line-spacing multiplier of 2.0, an alpha-gradient flag, the current date, a null start bound, and today as the end bound. It hands the builder to `e_2`. If `baseFragment.endDate` is non-empty it calls `i(...)` with the date parsed as yyyy-MM-dd, then it always calls `h()`. The emptiness check goes through `CommonHelper.isEmptyString`.

None of that is wrong at runtime, but the names hide the intent. The file comment about button labels and colours is the only guide to what `s`, `v`, `r` and `u` mean. Renaming locals would not help, because the opacity sits in the field and method names themselves. The fix is to write the code against the picker library's own `PickerOptions` and `TimePickerView` names. I do not want to wrap the unclear classes in a helper of my own, because that would add a layer while the real API is already available. Each assignment maps one to one: `q` becomes `context`, `b` becomes `timeSelectListener`, `e` becomes `type`, `i` through `n` become the year-to-second labels, `s`/`v`/`c` become the cancel text, colour and listener, and `r`/`u` become the confirm text and colour. Then `x` becomes `textSizeContent`, `E` becomes `itemsVisibleCount`, `t`/`w` become the title and its colour, `z` becomes `lineSpacingMultiplier`, `F` becomes `isAlphaGradient`, `f` becomes `date`, and `g`/`h` become `startDate`/`endDate`. On the view, `i` becomes `setDate` and `h` becomes `show`.

Two assignments, `p` (the decor view's content `ViewGroup`) and `B` (set to false), have no readable counterpart I can confirm. I am leaving them exactly as they are rather than guessing a name. They probably need a separate look to check that the new options type still exposes them under those names, or else the code will not compile.

Behaviour must not move. The values stay the same: 2, the flag array, 16, 5, 2.0f, the colour resources and the strings. The start bound stays null, so there is no lower limit, and the end bound stays a fresh calendar, so no future dates can be picked. An empty or null stored `endDate` still leaves the picker on today. A non-empty one still goes through `CommonUtils.parseCalendar` with yyyy-MM-dd, so a badly formatted stored value behaves as it does now. I only switch the emptiness check to `StringUtils2.isEmptyString`, and I expect it to treat empty and null the same way the old helper did. That still needs confirming.

The same swap has to happen everywhere these unclear types are used. That covers the start-date `DatePickerClick`, `BusinessFilterFragment.showDatePicker`, `NavigationFilterFragment`, and the other places that import `CommonHelper`. Otherwise the codebase ends up with two spellings of one dialog. Those files also pick up other helper renames, such as `hideKeyboard`, `isListEmpty` and `nullToEmpty`, which I should keep consistent.

A test should open the end-date picker and check several things: the title reads "结束日期", only year, month and day columns appear, the confirm and cancel labels are "确定" and "取消", and dates after today cannot be selected. With an empty `endDate` the picker should show today. With a stored "yyyy-MM-dd" value it should be preset to that day. Choosing a date should still reach `DateSelectListener` and update the `TextView`, and cancelling should still run `ShowDialogListener`.